The code reaches the blankj utilcode helpers through single-letter names like `m.a().a(...)`, `m.a().b(...)`, `h.a` and `p.a`. They say nothing about what they do. The MainActivity tests that seed stored preferences share this problem. We want every call site, tests included, to use the library's real helper names, so that readers can see what is stored, logged or checked.

In this test class, two tests seed shared preferences before they start MainActivity. The forced-update test stores `key_init_bean` and `key_update_info`, and the type-one popup test stores `key_init_bean`. Both go through `com.blankj.utilcode.util.m` with `m.a().a(key, value)`, which is unclear. The app code is moving to the named utilcode classes: `SPUtils`, `LogUtils`, `StringUtils`, `AppUtils`, `MetaDataUtils`, `NetworkUtils` and `ActivityUtils`. `MyApp` now reads `key_update_info` with `SPUtils.getInstance().getString`, and MainActivity reads `key_init_bean` the same way. The tests should use the same named API so they write to the same default store that production reads from.

The change here is small. I swap the import to `SPUtils` and replace each `m.a().a(key, value)` with `SPUtils.getInstance().put(key, value)`, keeping the keys and JSON payloads exactly as they are. I'd rather change the call sites directly than wrap the old names in an alias, because an alias would keep the unclear names alive. MyActivitiesActivityTest needs the same edit. The tests should still pin down that a stored forced update shows its dialog and holds the popup back. They should also pin down that the init bean's type-one activity popup appears only after the guide goes.